Text fields in the editor can't be rendered through the text row layout (view_field_string). The binding for that row, along with its header and footer includes, expects state from the field editor that TextBackedFieldEditor doesn't provide: barcode scan mode, the scan button icon, autocomplete suggestions, and input limits. Text fields should be able to bind through this row.

Today TextBackedFieldEditor holds only the validated textState and a save handler. The text row's binding also reads other state. It needs whether scan mode is on and whether the scan icon is visible, which must be observable so the row updates when they change. It needs an adapter of suggestion strings, which can be replaced at runtime and so belongs in an ObservableField. It also needs maximum length, maximum lines and a clearable flag. I'm adding these as public fields, because the binding reads the model directly. barcodeMode and iconVisible start as false. maxLength and maxLines default to Integer.MAX_VALUE so there is no limit until a subclass sets one.

Beyond this class, the binder mapper has to learn about view_field_string and the header and footer layouts. TooltipItemBinding has to accept its item through setVariable and read the name instead of a tag. Subclasses probably need a look to set the limits. A test should inflate the row for a text field, check that it binds without throwing, and check that toggling barcodeMode changes the row.